The search repository no longer builds against the current core and app modules: its FeedMapper import points at a package that no longer holds it, and its ResponseException.from calls use argument names that do not match. It needs to compile again without changing behaviour.

SearchRepositoryImpl imports FeedMapper from feed, but the mapper now lives in app.response.mapper. In two failure branches it calls ResponseException.from(responses = response): once when the header's isSuccess is not true, and once in the fallback branch of a when. Those calls probably break because the parameter is not named responses in the current signature. Calls in AuthRepositoryImpl are being brought in line the same way, for example levelInfo and updateName moving to positional from("404", e.message).

I will fix the import and pass the response positionally. I prefer that to guessing the new parameter name, because a positional call does not depend on it, and it matches the other call sites. Nothing else in the file's logic changes, so the Success and Failure outcomes stay the same. The main check is that the project compiles. A test could also confirm that an unsuccessful header still returns BaseResult.Failure with the exception built from that response.